The order confirmation screen sends fixed longitude and latitude values when it loads order info, for both single-item purchases and cart checkout. Every user is therefore priced and routed as if at one spot, while order creation already uses the device's real location. The screen should use the user's actual location. Also, when order creation fails, the loading indicator stays up and the user gets no message; a failure should close it and tell the user.

Right now the order-info request and `getCarOrderInfo` both put the literal strings "114.549326" and "38.042646" into `params`. A comment in the first one says outright that CreateOrder reads the location from `baseApplication` instead. So the preview the user sees can disagree with the order that actually gets created. I'll swap the constants for `baseApplication.instance.getLongitude()` and `getLatitude()`, wrapped in `String.valueOf` because the params map holds strings. That matches how CreateOrder does it, so I don't need to wire up a new location source here. One edge case needs a look: if the application hasn't received a location fix yet, these getters probably return a default such as zero. The order request would then carry that value, the same as CreateOrder would.

Separately, the create-order observer's `onError` only prints the stack trace. The loading dialog is presumably shown before the call and is never dismissed on failure, which leaves the screen stuck. I'll call `LoadingUtil.dismiss()` and show a Toasty "创建订单失败" message. A test should confirm that the requests carry the application's coordinates, and that an error clears the loading indicator and shows the toast.